The tone installer and the helper interface it implements are hard to read and maintain. Its callbacks are typed with unclear names such as `u4.p_2`, `u4.l_2` and `m4.i_2`. Stream cleanup goes through an unexplained `p4.b_2.a` call. Fragment context comes from an opaque `S()` method. Several operations also have names that don't match what they do: `setRingtone`, `setNotificationTone`, `saveAsMusic` and `pickContactRingtone`.

I want the installer to use the standard Kotlin function, `Unit` and stream-closing types, and the real Fragment API. Each operation should be named for its effect: default ringtone, default notification sound, contact ringtone, alarm tone, and plain download. Behaviour must not change.

Right now `RingtoneInstaller` implements `RingtoneChangeHelper`. Every public entry point hands a resource id to `downloadTone`, which copies the tone into the "tones" directory under external files and then calls back with a success flag and the target file. Each entry point wraps the caller's completion callback in its own result class, such as `AlarmSetCallback` or `MusicSaveCallback`. Those callbacks are typed with `u4.p_2`, `u4.l_2` and `m4.i_2`, and nothing about those names says they are two-argument functions, one-argument functions and `Unit`. The output stream is closed through `p4.b_2.a(outputStream, error)`, and a Fragment host's context is read through `((androidx.fragment.app.p_2) host).S()`.

The need is readability and consistency. The shapes are clearly Kotlin's `Function1`, `Function2` and `Unit`, the close helper behaves like `CloseableKt.closeFinally`, and the context call is a `Fragment` asking for its `requireContext()`. Several method names also mislead. `saveAsMusic` only downloads the tone. `setRingtone` and `setNotificationTone` set the system defaults. `pickContactRingtone` ends up setting the contact's ringtone, not just picking one.

I could keep the old method names and add well-named overloads that delegate to them. That would leave two vocabularies on one interface, and callers would keep reaching for the wrong one. Instead I'm renaming in place to `setDefaultRingtone`, `setDefaultNotificationSound`, `setContactRingtone` and `downloadRingtone`, keeping `setAlarmTone`. The `@Override` annotations then force the interface and this class to agree at compile time. For cleanup I'm using `closeFinally` instead of rewriting it as try-with-resources, so the existing catch/close/rethrow structure stays intact: the close with the throwable on error, the close with null on success, then `return uri`.

Behaviour must hold in a few places. The non-Activity branch still casts the host to a Fragment, so a host that is neither still fails with a ClassCastException. I'm not touching that here, though it deserves its own look. `requireContext()` throws if the fragment is detached, and I probably need to confirm the old accessor behaved the same way. `closeFinally` with a null cause should just close the stream.

Other files have to move in step. The interface declares the new names. `ContactRingtoneCallback` and `DownloadResultCallback` switch to `invoke` and `Unit.INSTANCE`. The contact path sets the host's intent launcher callback to a `ContactRingtonePicker`. The alarm, notification, ringtone and music callbacks probably need the same treatment, and every caller of the renamed methods needs updating.

A test should pin down that each renamed method routes to its matching callback. Failure should reach the caller as false. The contact flow should report failure with an empty string. The download callback should still receive the file even when the copy fails.